Tapping an intent: link on a web page does not open the target app with the right address. A link such as intent://scan/#Intent;scheme=zxing;end should start the app that handles zxing://scan/. Today the scheme the link names is lost, so these links fail to reach their app.

Right now, when a url starts with "intent:", I cut off the first seven characters and pass the rest to Intent.parseUri with flags 0. With that flag, parseUri reads its input as an ordinary uri with an optional #Intent fragment. It does not treat "intent:" as a scheme to swap out for the one in the fragment. So for intent://scan/#Intent;scheme=zxing;end, the data uri comes out wrong, and the zxing app never gets zxing://scan/. The fix is to pass the whole url with Intent.URI_INTENT_SCHEME. That flag makes parseUri expect the intent: prefix, apply the scheme= part to the remaining address, and build the data from it. Hand-rebuilding the data string myself after the substring would duplicate what the framework already does.

The handling after parsing stays as it is: I still add CATEGORY_BROWSABLE, clear the component, and clear the selector only from API 15 on. The comment above the parse needs rewording, since it describes the cut-off that no longer happens. I also want a test that clicks that exact zxing link on a loaded page. It should assert the click is handled and that the next started intent's data string is exactly zxing://scan/.